Tests that need the MIDlet started with custom JAD properties each write their own temporary .jad file by hand and then start the emulator with the same arguments. Both CheatTest and OperatorModeTest repeat this setup. Starting with a given set of JAD properties should be a single shared call, so each test states only the properties it cares about.

Right now CheatTest and OperatorModeTest each create a temp file with File.createTempFile and mark it deleteOnExit. Each one writes "MIDlet-Version: 1.0.0\n" followed by its own keys, closes the writer, and calls Emulator.start with --propertiesjad, the file path, and --resizableDevice 240 320. Apart from the temp file prefix, the only part that really differs between them is the property text. Any future test needing a JAD property would copy the same block again.

I'll put a static helper in Emulator next to start. It takes the property lines, writes the fixed version header in front of them, and returns the GameView that start gives back. A caller passes only the body, with newlines included, which keeps the helper simple. The two tests then call it with "SHS-CHEAT: true\n" and "Operator-Mode: 2\nOperator-Menu: Operator games\n", and their java.io imports go away. The existing assertions on cheat keys and the operator menu entry stay as they are, which shows the helper starts the same way the hand-written setup did.